In MoveAction, the local that holds the actor cast to ActorHelper is named isTwoActorsMoving. That name reads like a boolean, but the value is the helper object itself, so the velocity-flip logic for paired actors is harder to follow than it should be. Please rename it to something that says what it holds. Behaviour must stay exactly the same.

Right now MoveAction casts this.actor to ActorHelper and stores the result in isTwoActorsMoving. It then uses that value for several things: it checks isReady, checks movementAnimationNames, reads actorPosition, compares the spineActor direction against the sign of getOffsetBetween, and calls getAngleByTrack. When needToFlip is true, it mirrors the x component of newVel. If abs(getAngleByTrack(current)) is also under 45, it sets y to zero. Every one of those uses reads as a property of a boolean, which is misleading. The cast can also give null, and the name hides that too.

I'll rename the local to helper. That keeps the safe cast and the null check exactly as they are, and it makes the uses read naturally. I considered a smart-cast or an early return, but either would change the control flow for no benefit. A plain rename is the least risky option. The same kind of naming cleanup is happening in the neighbouring actor and target code at the same time.

Nothing else in this function needs to change. A test should pin the current behaviour: a helper that is not ready, in a movement animation, whose velocity points against its facing, gets its x negated. Its y should drop to zero only when the track angle is under 45.